In the broker's stroke list, a row with no metro entries can show the metro distance text of some other row. When a recycled row is rebound for an item whose metro list is null or empty, its room-number field keeps the old text. Such rows should show nothing there.

Right now, in the branch before the `getTypeX() == 2` case, the adapter sets `mTextRoomNum` to "距离" plus the first metro entry's name, address and distance plus "km". It does this only when `data.getMetro()` is non-null and non-empty. The comment even says that with a null or empty list the view is not set during this bind. Since `BaseQuickAdapter` reuses holders, the view keeps whatever text it had from the previous item. That is the stale distance users see.

The fix is an else branch that sets the text to an empty string, and I'll update the comment to say it is cleared. I could hide the view instead, but then another bind would have to make it visible again. Clearing the text keeps the row's layout unchanged and needs no other change. Other branches that may touch `mTextRoomNum` probably still need a look for the same issue. A test should bind an item with metro data, rebind the same holder with a null list and then an empty list, and expect empty text each time.